ucFirstNonHtml in AbstractTemplateRealizer steps over leading HTML tags with a throwaway `position` variable that is copied back into `firstNonHtmlIndex` afterward. The method should read simply, with no change in behaviour, like the redundant-variable cleanups under way elsewhere in the codebase.

Right now ucFirstNonHtml sets firstNonHtmlIndex to 0 and copies it into position. While the character at position is '<', it moves position to just past the next '>'. It then assigns position back to firstNonHtmlIndex and uppercases the character at that index. The extra variable adds nothing, because firstNonHtmlIndex is never used between the copy and the write-back. I'll run the loop directly on firstNonHtmlIndex. It is the same cleanup as removing single-use locals such as stt, selectedDomainMessages and parameterSimilarity in the other classes. Behaviour has to stay exactly the same, so I'm leaving the loop condition and the substring arithmetic alone.

That also keeps the existing edge cases. If a '<' has no closing '>', indexOf returns -1, the index goes back to 0, and the loop probably never ends. A string made only of tags will run past the end inside charAt, and an empty string fails on the first charAt. Tests should pin down the current outputs. Plain text like "abc" should give "Abc". A leading tag like "<b>abc" should give "<b>Abc". Stacked tags like "<i><b>x" should give "<i><b>X".